On a phone the book text is read from inside the application JAR, and there the reader sometimes returns the wrong characters for positions deep in the file. This happens when reading forward far beyond the current window and when jumping back to an earlier position. The reader should return the correct character for any index, whether the book is packed in a JAR or read as a plain file.

Today BookTextReader.charAt refills its window in three places. It tops up the padding with one stream.read, it skips the gap and then calls stream.read(buffer) when moving forward, and it reopens the stream, skips bufferStart, and reads once when moving back. All three trust that a single skip and a single read do the whole job. A resource stream from a JAR is inflated on the fly, so it may skip fewer bytes than asked and return short reads. The window then holds bytes from the wrong offset, or fewer bytes than its bookkeeping assumes. I will add one private helper that loops skip until the gap is consumed and loops read until the requested length is filled or the stream ends. If skip returns zero or less, it reads one byte to tell a stall from the end of the file, and it returns 0 at EOF. Every refill path will call this helper, and the existing IOException handling stays as it is. I prefer this to patching each call site separately, because that would repeat the same subtle loop three times.

The test packs a large text into a JAR and loads BookTextReader through a URLClassLoader with no parent, so "/big.txt" resolves to the JAR entry. It then reads indices that force a forward skip past the window and a final jump back to 5, comparing each result with the source text.